When I open the repeat screen while editing a whole weekly series, it doesn't show what the series already has. The weekday panel stays hidden with no days ticked. The "stops after" count spinner sits on its first entry instead of the saved count. Because the screen looks unset, the next save can quietly change the series. The month-day list also reads "21th", "22th" and "23th". The screen should show the saved weekdays and repeat count, and use correct ordinals.

Right now, when the saved repeat type is "Weeks", the fragment only calls setUpFrequencyBarOptions with the week label. The existing comment says this highlights the option and sets typeSelected. The weekday and month panels are only filled when the user taps a frequency label. So an existing weekly series opens with linearLayoutFrequencyWeek hidden and its checkboxes empty. For a stored iRepeatCount, the code fills textViewStopRepeat and editTextStopRepeat but never touches stopsAfterCountSpinner, so the spinner stays on its default position.

For weeks, I'll make the weekday panel visible and call setupWeeklyCheck directly after setUpFrequencyBarOptions. I won't simulate a tap on the label, because that would repeat whatever else the tap handler does. The month panel keeps its current tap-driven behaviour, and I'll update the comment to say so. For the count, I'll select position count minus one, since position 0 seems to mean a count of 1. I'll only do this when the parsed count is greater than zero, so a zero count can't produce a negative index. While I'm in this block, I'll move the null check on getdStopTime to the front. As it stands, equals("") runs before the null test, so a null stop time would throw before the check could help.

The month-day loop always appends "th", which breaks for 21, 22 and 23. Adding a small conditional for those three values inside the loop fixes it. The test should edit all events in a weekly series and open the repeat holder. It should then assert that the checkbox for the series' weekday (tomorrow's day of week) is checked and that stopsAfterCountSpinner sits at position 2.